When the dashboard's leaderboard row gets rebound, for example after the user scrolls it off screen and back, it loses what it had loaded. The top-leaders and district-leaders lists are replaced by empty ones and stay empty until the next network response arrives. Rebinding can also leave the lists with several endless-scroll listeners, which probably triggers duplicate "load more" requests. A rebound leaderboard row should keep the leaders already loaded for each section, and scrolling to the end of a list should ask for the next page only once. The same symptoms appear in the other dashboard-style screens that set up these lists.

In DashboardFragment, the adapter's onBindViewHolder calls bindLeaderboard whenever position 3 is bound. bindLeaderboard unconditionally assigns new ArrayLists to topLeaders and districtTopLeaders. The existing comment already admits that a rebind swaps the lists for empty ones and that data returns only with the next response. The method also adds a fresh EndlessScrollListener to topLeadersList and districtLeadersList each time. A RecyclerView keeps every listener it is given. If the same view is rebound, listeners pile up, and each one can fire onLoadMore for that list's page field.

I want the smallest fix that keeps state across binds. I only create each list when it is still null, so a rebind reuses what is already loaded. I call clearOnScrollListeners before adding the new EndlessScrollListener, so exactly one listener is attached per bind. An alternative is to skip the whole setup when the binding is the same object, but the layout managers are recreated on every bind and the listener holds the new manager. Clearing and re-adding keeps the listener tied to the manager that is actually in use. clearOnScrollListeners drops every listener on that RecyclerView, so I should check that nothing else registers one on these lists. I'll update the adapter comment to match. The sibling screens have the same pattern and get the same treatment: setupLeaderboardSection for topLeaders and districtLeaders, and the task and leaderboard recyclers in DistrictFragment.

One edge case: any adapter created in the bind now receives the existing list, so it shows the old items at once. Any code that resets the lists on purpose, such as a refresh, still has to clear them itself. A test should bind position 3 twice and assert two things: the leaders added in between are still present, and reaching the list's end fires onLoadMore once.